Many test Javadoc comments begin with internal tracking labels such as "A12:", "A18:", "A13, C1:" or "Job 32:". These labels point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and will go stale. The comments should describe only the behaviour each test covers. The sentences themselves should stay the same, so that nothing about what is tested changes.

The class comment on AccountTest lists its scenarios as labelled items such as "A12: the logged-in-elsewhere notice; A13: binding Weibo" and on through A21. Individual methods carry their own labels too: "A18:" on numberEditedDuringTheResendCountdownLeavesGetCodeOff and "A13, C1:" on weiboAccountShowsBoundOnTheMeTabAndTheAccountsScreen. The same pattern appears in sibling tests such as ThirdPartyLoginTest, MineAccountTest, LoginRulesTest and VideoCheckTest, which use "Job 26", "A4, A9", "A22, D23" and others. The labels tie the prose to an outside checklist. Without that context they mean nothing, and they look like specification references that readers might try to follow.

I will strip the labels and keep the descriptive text, adjusting grammar only where the label carried meaning. In the class comment, "bound phone's change menu" becomes "the bound phone's change menu" and "new password by SMS" becomes "a new password by SMS", so the list reads naturally once the prefixes are gone. When a label stood in for a phrase, as the parenthetical "A9 (the area code picker)" does, I keep the phrase and drop the code. I will not rename any test method or touch any code, so behaviour is unchanged and no new test is needed. Compiling and running the suite is enough to confirm that only comments changed. I should also search the other test files for any remaining labels of this kind.